The page-list tag breaks links whose page-number position is not a '#' marker: the character at that spot is dropped from the generated href. Also, changing the CSS class for the dots keeps rendering the old class. Links should stay intact and the dots class should follow the setter.

When building each page anchor, the tag writes the link up to idx, then the page number, then the rest of the link from idx+1. That only works when the character at idx is a '#' placeholder meant to be replaced. When idx points somewhere else, a real character of the URL is silently lost. I want to skip the character at idx only if it is '#' and otherwise resume at idx itself. Both places that build anchors, the plain one and the one with the CSS class, need the same fix. I'm not changing how idx is computed, because the problem is only in how the tail is spliced back. If idx can ever equal the link length, charAt would throw, so I still need to check how idx is derived.

Separately, setCssclassdots stores the new value, but htmlCssclassDots probably caches the rendered class attribute. A pooled or reused tag instance would then keep emitting the stale class. Clearing the cache to null in the setter should force it to be rebuilt, presumably lazily. Tests should cover a link with a '#' placeholder (the '#' is replaced and nothing else is lost) and a link without one (every original character survives around the page number). They should also check that calling setCssclassdots twice renders the second class.